The SNMP variable classes set their type tag and the tag they encode from bare numbers such as 6, 4, 2 and 66, repeated across constructors, factory methods and encode(). A reader cannot tell what these numbers mean, and nothing keeps a class's Type and its encoded tag in agreement. For the object identifier class, every place that assigns or encodes its type should refer to the library's named type code for object identifiers. Behaviour and the bytes on the wire must stay exactly the same.

Today SnmpOID writes the literal 6 in five places: the static newInstance factory, the String constructor, the int[] constructor, the String-plus-SnmpAPI constructor and the String-plus-MibModule constructor. It also passes 6 as the tag to ASNTypes.encodeOid in encode(). That 6 is the ASN.1 OBJECT IDENTIFIER tag, but the code never says so. The other variable classes follow the same pattern with their own numbers, so I am moving them all to the named codes on SnmpAPI together, and this file uses SnmpAPI.OBJID.

I am using the shared SnmpAPI constants rather than a private constant in each class. SnmpNull's toString compares Type against nine of the type codes, OBJID among them, so one shared name per code keeps that comparison and each class's own assignment tied to the same definition. The constant has to equal 6 exactly. I also need to check that its declared type fits both the Type field and the tag parameter of encodeOid, so no cast or narrowing creeps in. Nothing else changes: a null string still sets Type and then returns with value left null, the int[] constructor still throws on null, and encode() still substitutes zeroDotZero when value is null.

A test should build SnmpOID through each constructor and through newInstance, and assert that Type equals SnmpAPI.OBJID and that its numeric value is 6. It should also encode one OID, and one instance whose value is null, and check that the tag byte is 0x06 and that the output bytes are the same as before.